The continue button label in the screens package calls its Material 3 text composable through an unclear name, `ia.b`, and so do other text call sites. Every call should go through the readable `Text` name so the code is easier to follow and keep consistent.

In ContinueButtonContent, the label is read from R.string.continue_text and styled at size 18 in the medium font. It is drawn through `ia.b`, imported as `androidx.compose.material3.ia`. That name says nothing about what the call does. The same call appears in many other places: toolbar titles, dialog headers, button labels and placeholders. I want every one of them to read as `Text`.

I'm only changing the import and the call name. The positional arguments stay exactly as they are: the string, the run of null and 0L defaults, the `t2_2` style, the composer and the trailing mask. That keeps the rendered text and the enabled-dependent color untouched. Some other sites use the fully qualified `androidx.compose.material3.ia.b`, so I'll keep each file's existing style. Any remaining references to `ia` elsewhere probably still need a look. The build should resolve `Text` with these argument counts. A check should confirm the continue label still shows the same string, size and color.